The login screen and the code around it use the project's own two-argument callback interface and its own coroutine scope type, where the standard Kotlin two-argument function type and the kotlinx coroutine scope would do the same job. So a plain Kotlin lambda or a real coroutine scope does not fit these signatures without extra wrapping. When the wrong object reaches a cast, it fails at runtime. I want the login callbacks, the compose node setters and the related modifier and drawing APIs to accept the standard types directly, so callers and the compose runtime work together without adapters.

Today `LoginScreen` takes `onEmailSubmit`, `onPasswordSubmit` and `onRecoverPassword` as the local `Dispatcher` type. The node-building branch also stores the setters from `androidx.compose.ui.node.d` (`e`, `d`, `f`, `c`) in `Dispatcher` locals. Those locals are then handed to `ViewAndBundleUtils.setValueIfChanged` and `HashUtils.applyIfChanged`. Related code follows the same pattern. `LoginScreenLambda` and `LoginScreenAction` hold a `Dispatcher` handler next to the local `CoroutineScope` and cast their callback to `Dispatcher`. The comment in `LoginScreenLambda` already says a wrong action type throws ClassCastException at that cast.

The root issue is a parallel interface. `Dispatcher` only duplicates what Kotlin's `Function2` already is. The compose setters and the lambdas callers write are probably plain `Function2` instances underneath. A cast to the local type is then a failure waiting to happen, and every boundary needs an adapter. I could keep `Dispatcher` and make it extend `Function2`, or wrap incoming lambdas. Both keep two names for one idea and still leave casts pointing at the narrower type. Replacing the type everywhere is cleaner: the `LoginScreen` parameters, the setter locals, the import, and `CoroutineScope` switched to the kotlinx one in the same pass.

This is a signature change, so it spreads widely. Every implementer of the old interface has to implement `Function2` instead: `ContainerContent`, `DurationMapper`, `ComposeInvokeAction`, `ComposeLambdaWrapper`, `SwitchingInvoker`, and `MultiCallback`'s supertype list. The `foldIn` signatures on `ChainableModifier`, `EmptyModifier` and `FunctionalNode` change too, as do `GraphicsLayerHandle.drawInto` and the `FractionInterpolator` field. I still need to check the parameter types of `setValueIfChanged`, `applyIfChanged` and `ParcelWriter.launch`, so they accept `Function2` and the kotlinx scope. I also need to check whether anything else still refers to `Dispatcher` before deciding its fate. The `getClass` null checks at the top of `LoginScreen` keep throwing on null callbacks, and that behaviour should not move. The mapping from step ordinal to branch is also untouched.

A test should pass an ordinary Kotlin two-argument lambda as `onEmailSubmit` and `onPasswordSubmit` and confirm composition runs without a ClassCastException. It should build `LoginScreenLambda` in kinds 0 and 1 with a `Function2` handler and a real coroutine scope and check that invoking it launches without a cast error. It should also pin down that `EmptyModifier.foldIn` still returns `initial` and that `FunctionalNode.foldIn` still applies the operation once to itself.